Logging throughout the app goes through a helper whose name carries an unexplained numeric suffix, and call sites in the discovery repository, its consumers, the discovery tab fragment, the bank-card start screen and others all depend on that name. Readers can't tell whether it is a variant of some other logger or the real one. We want every call site to use the single plainly named logging helper instead. Tags, message text and log levels must stay exactly as they are so existing log filtering and troubleshooting keep working.

Right now DiscoveryRepository imports Logger2 and calls Logger2.info in each requestSuccess and requestFail callback of its request methods, using the tag "DiscoveryRepository" with messages like "request success ,code = " plus the result code and "request fail, code = " plus the code. The same helper is used in DiscoveryConsumer and DiscoveryMoreConsumer through error, in AppDownloadMediator through log, in DetectStepObserver through e, in DiscoveryTabFragment through error and info, and in BankCardStartActivity through debug, error and info. The only problem is the name. The numeric suffix suggests some other logger exists, and it's unclear which one new code should use.

I'll point every caller at Logger directly: the import line, then each static call, keeping the method name, tag and message string the same. Another option would be to keep Logger2 as a thin alias that delegates to Logger. That would leave two names in circulation and keep the confusion going, so I'd rather move all callers at once. Because the calls are static and the arguments don't change, this is a pure rename at the call sites. The caching logic in DiscoveryRepository stays as it is: building HDBaseBean with "flag_success", reading the cached bean before the record is overwritten, and turning a null bean into "" instead of Gson's "null". None of that is touched.

The main risk is surface area. Logger has to offer every method the callers use: info, error, log, e and debug, each taking a tag and a message. I still need to check that it does, and that each one logs at the same level the Logger2 version did. Otherwise a debug line could start showing up in release logs, or an error could quietly become info. Some files reference Logger2 without an explicit import, for example classes in the same package, so I'll search for every remaining use rather than relying on import lines. More files than the ones I've listed probably need the same edit. Once no caller is left, Logger2 can be dealt with separately.

For verification, the build is the first check: any call site I miss, or a method that Logger lacks, fails to compile. Beyond that, a test on the repository's success and failure paths should confirm that the "DiscoveryRepository" tag and the exact message text are still emitted at info level. It should also confirm that the HDBaseBean posted to the LiveData carries the same error codes and results as before.